The signature-management service is littered with "unnecessary cast" warnings. Several calls to the tramitación API cast their results to array types such as TrFirmaDocumentoExpediente[], TrDocumentoExpediente[], TrFirmante[], TrFirmanteTipoDocumento[] and TrSistema[]. Those are probably the types the methods already return. The noise hides real warnings and suggests the API is untyped when it is not. I want these redundant casts gone so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly the same, and related services that wrap an object in the same cast twice need the same cleanup.

In the signature service, every query through getApiUI() that yields an array is wrapped in an explicit array cast. This covers obtenerFirmasDocumento (used twice), obtenerDocumentosExpediente (twice), obtenerFirmantesDefinidos, obtenerSistemas, and the fallback obtenerFirmantesTipoDocumento call in three catch blocks. Each result is assigned to a variable that already has the same array type, like TrFirmaDocumentoExpediente[] firmasDocumento, TrSistema[] trSistemas and listaTr. If the API declares those return types, and I'll confirm that against its interface, every one of these casts is an identity conversion. The compiler then flags each as redundant.

The cause is probably that the call sites were written when the API returned something looser, or were copied from code that did. The casts stayed after the signatures became specific. They don't break anything, but they bury meaningful warnings and mislead readers into thinking the returned values need checking.

The fix is to drop the cast wherever the method is called directly on getApiUI(). The obvious temptation is to treat the reflective calls the same way. In three places, listaTr is first filled from m.invoke(api, new Object[]{refTipoDoc, null, cw, order, new TpoPK(idOrganismo)}), which also carries a TrFirmanteTipoDocumento[] cast. That cast is not redundant. Method.invoke returns Object, so it is needed to compile and it must stay. Only the fallback call in the catch branch loses its cast. I also won't replace the reflection or restructure the try/catch. That would change behaviour, and this is strictly a warning cleanup.

On edge cases, removing an identity cast changes nothing at runtime. Before, a null result passed through the cast as null, and it still arrives as null. So the existing guards still decide what happens: firmasDocumento != null && firmasDocumento.length > 0, documentos != null && documentos.length > 0, firmantes != null, firmaDocumentos != null, and trSistemas != null && trSistemas.length == 1. The empty-or-null branch for documentoEnTrewa still ends in a BusinessException, as the comment there says. In principle a checked array cast could have thrown ClassCastException if the runtime array type differed. If the declared return type already matches, that can't happen, so no failure path disappears.

The same pattern exists beyond this file. In the notification service, interesados[i].getInstanciaEnMotorTramitacion() is cast to TrInteresadoDocumento twice in a row when setting INTERESADOEXP and REFRAZONINT. The document instance is likewise double-cast to TrDocumentoExpediente when reading ESTADO. Collapsing each of those to a single cast is the same kind of cleanup and keeps the warning sweep consistent. Other services probably carry similar leftovers, and I'll go through the compiler's warning list rather than guess.

For verification, the main check is that the project compiles with the redundant-cast warnings for these sites gone. No new ones should appear, especially on the reflective m.invoke assignments, which must keep their casts. Behaviour tests should pin down what already exists. A null result from obtenerFirmasDocumento should yield an empty signature list. An empty obtenerDocumentosExpediente lookup should still raise the BusinessException. obtenerSistemas returning anything other than exactly one system should still lead to a null result.